The observable state type, which exposes getValue(), appears throughout the UI code under the unclear name x19. Readers cannot tell what it represents. Give it a descriptive name wherever it is declared or cast, so the state-reading code is easier to follow. Behaviour must not change.

In DispatchLambda2, case 2 casts this.second to x19 as elevationState, and a comment there says the layer reads its value so that it updates when elevation changes. Case 26 casts this.first to x19 as stateHolder2. The type is a readable state holder that the code reads through getValue(). The name x19 hides that, so I am renaming the type to StateHolder and updating every reference. A local alias or a comment at each use would leave the unclear name in the signatures, so it would not help.

The rename has to reach every file that mentions the type. That includes the fields and constructors in SearchIntentEffect, SelectLambda, ScrollSyncEffect, DismissibleContentLambda and EnumStateHolder, MainScaffold's navigationBarHeight parameter, and the Kotlin cast in SongListScreen. Some places assign an i86 to a variable of this type, as in SwitchingLambda and MainContent. Those assignments must still compile, so i86 probably extends it. No logic changes. A successful build should be enough to confirm the behaviour is unchanged.